The dashboard widget wrapper view no longer compiles or works with the rest of the widget code. It still refers to the old progress styleable location, an old widget base view type and old widget field names. It should again read a widget's header background and icon from the layout, and hand the widget to its child views.

Right now WidgetWrapperView imports ProgressStyleable from the old styles package and a getWidgetType helper from helpers. In applyAttributes it stores WidgetView_topicHeader and WidgetView_icon into widget fields named topicHeader and icon. In onViewAdded it only initializes children that are a dashboard.WidgetView. The sibling widget views and WidgetWrapperFlatView now build on app.dashboard.BaseWidgetView, and they use the styleable package for ProgressStyleable. The flat wrapper writes those same two attributes into the Widget's backgroundDrawable and logoDrawable. So this wrapper is the one left behind. Worse, if it kept checking for the old type, the real widget children would never get initWidget.

I will point the imports at styleable.ProgressStyleable and app.dashboard.BaseWidgetView. I will map topicHeader to backgroundDrawable and icon to logoDrawable, matching the flat wrapper, and I will test for BaseWidgetView in onViewAdded. The helpers.getWidgetType import probably has no use left here, but I still need to check the rest of the file before dropping it. A test should inflate a wrapper around a widget child and check two things: initWidget runs with the shared Widget, and that Widget carries the header and icon resource IDs.